Several local variables in the after-login activity have generic names that say nothing about what they hold: `s` for the marquee text, `fragment` through `fragment3` for the 4D results fragment in each navigation button case, `view`, `view1` and `view2` for the daily card images, and `iv2` for the spinning wheel image. Anyone reading or changing the navigation and dialog code has to look back at the declarations to learn what each one is. The variables should carry descriptive names. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now `generateRandomJackpotMessage` builds its result in a local called `s`. Depending on the random value and the `marqueeValue`/`count` state, it assigns either one of the `marquee1` to `marquee4` strings filled with the app name, or the seven-asterisk jackpot line, and then returns it. The name `s` tells the reader nothing. Since the method's job is to produce a message, I'll rename it `message`. The branch logic, the format strings and the jackpot comment all stay as they are.

The button handler is the worst part. Each of the `btn_news`, `btn_user`, `btn_games` and `btn_4d` cases looks up every fragment by tag. Every lookup gets a type-named variable like `profileFragment` or `rankingFragment`, except the one for the "4D_FRAGMENT" tag, which is called `fragment`, `fragment1`, `fragment2` or `fragment3`. In a block where six fragments sit side by side, a bare `fragment` looks like it could be any of them, and you have to find the cast to see it is the `Result4DMainFragment`. I'll rename these to `result4DMainFragment` with the same numeric suffix pattern the siblings already use. That keeps the cases consistent with each other.

I'm keeping the numeric suffixes on purpose. All four cases sit in one switch, and locals declared directly in case blocks without braces share a scope. That is probably why the siblings are numbered. A cleaner fix would wrap each case in braces and drop the suffixes, or pull the repeated lookups into a helper. Either one is a larger structural change to the handler and not what this cleanup is about. So I follow the convention already in use. The new names must not collide with anything else in the method or with fields. `result4DMainFragment` and its suffixed forms don't appear among the other locals in these cases, though I still need to check the rest of the class for a field of that name that would be shadowed.

In the daily card dialog, `view`, `view1` and `view2` are the three card images found under `btn1`, `btn2` and `btn3`. I'll call them `ivCard1` to `ivCard3`, which matches the view IDs one to one. As far as this method goes, they are only looked up before `dialogSlot.show()` and never used afterwards. That oddity stays as it is; I'm only renaming.

In the daily wheel dialog, `iv2` is the final image view for `wheelRotate`. It is captured by the spin button's click listener, used to start the rotation animation, and used again for `postDelayed` of the runnable that releases `wheelAudio`. It becomes `ivWheel`. Because it is final and captured by anonymous inner classes, every reference inside those classes has to be renamed too, or the code won't compile. I'll go through the whole listener body, not only the two uses I already know about. The comment about posting through the image view still holds after the rename.

None of this changes behaviour. The tags, resource IDs, casts, conditions and transactions are all identical, so there is no new logic to test. The check is that the project builds and that a search of the file turns up no leftover `fragment1`-style or `iv2` references. A quick manual run through the four bottom buttons and the wheel spin would confirm that hiding the 4D fragment, the spin animation and the delayed audio release work as before. Any existing UI tests on these flows should pass without changes.